In RecordManager, the loop that parses stored track coordinates uses the vague local names typeToken2 and temp. Readers cannot tell what each holds. The locals should say what they are, a type token for coordinate lists and the list of coordinate pairs, with parsing behaviour left exactly as it is.

The loop walks coordArray and takes each entry as a JSON string, named coord. It builds a TypeToken for List<String> and passes its type to GsonUtils.fromJsonType to get a list of strings. Each string is split on a comma, and when the split yields exactly two parts, the first is parsed as a latitude double. The names typeToken2 and temp say nothing about this. The "2" probably only tells it apart from another token in the method, which is a poor reason for a name. I'm renaming them to coordTypeToken and coordPairs, since each string looks like a "lat,…" pair.

This is a pure rename. The split, the length check of 2 and the parsing stay as they are. Both names are local to the loop body, so nothing outside it changes. A rename needs no new test. Any existing parsing tests should pass unchanged.